The domestic flight invoice screen shows the same kind of information, a flight's departure date, in different shapes depending on where it appears. The detail passed on for a leg uses a weekday-day-month form. The departure and return summary lines use a full Persian date. The international invoice uses yet another day-month form. A passenger checking an invoice sees the date written differently from one spot to the next. It should be written one way everywhere on these screens, so the invoice reads consistently and can't be misread as showing different dates.

Right now `DomesticFlightInvoiceActivity` formats the departure date three times with two different helpers. In the bundle it builds for a leg, the `date_time_key` string comes from `PersianDateUtils.formatWeekdayDayMonth`, picking flight index 1 for a return leg and 0 otherwise. `secondaryTxtReturn` and `secondaryTxtDeparture` each use `formatFullPersianDate`, followed by the Arabic comma, the `R.string.hour` label and `formatTimeOfDay`. Each call was picked locally, so the same `getDepartureDateTime()` value renders differently on one screen.

I plan to send all three call sites through one helper, `PersianDateUtils.formatDate`, and leave the helper to decide the shape. I prefer that over keeping one of the existing helpers and copying it around, because the international invoice is also moving to `formatDate` in place of `formatDayMonth`. That puts both invoices on a single format. If the wanted format changes later, only the helper has to change. The time-of-day part, the comma, the hour label and the flight indexing all stay as they are. Only the date segment changes.

Before relying on it, I need to check what `formatDate` actually outputs for a departure date-time string. The consumer of `date_time_key` was receiving a weekday-day-month string, and its layout may be sized or worded for that, so that screen still needs a look. The summary lines get whatever `formatDate` produces in place of the full date, which may be shorter or longer. A test should feed one fixed departure date-time and assert three things: the bundle value and both summary lines contain the same date text, the summary lines keep the date-comma-hour-time order, and the return line uses flight index 1 while the departure line uses index 0.